WallViewModel2 still uses the old `tagging.Tagger` for analytics and builds `ErrorResponse` objects with the old parameter names `throwable`, `code` and `message`. The project is moving to the AT Internet tracker in the analytics2 package, and `ErrorResponse` now names its fields differently. As a result this view model no longer compiles against the current analytics and error types. It should use the new tracker and the new error fields, with the same failure behaviour on the wall screen.

Right now WallViewModel2 injects a `Tagger` through Koin's `by inject()` and keeps it in a private `tagger` property. When it loads the wall it wraps problems in `Failure(ErrorResponse(...))` in four places: an unsuccessful response that uses `wall.code()` and `wall.message()`, an unhandled 204 with "Unhandled 204!", an empty body with "Empty body!", and a caught exception with code 0 and `ex.message.toString()`. The error type has probably been reworked so that its fields are `exception`, `status` and `reason`, and the analytics layer has probably moved to `app.analytics2.AtInternetTracker`. That would explain why these call sites break. The fix is mechanical: change the import and the declared type of the injected property, and pass the same values through the renamed named arguments.

I keep the property name `tagger` so that any later call sites in the class do not change. That only works if `AtInternetTracker` offers the methods those sites call, which I still need to check. The Koin module also has to bind `AtInternetTracker`, otherwise injection fails at runtime rather than at compile time. Each mapping is one to one: throwable to exception, code to status, message to reason. A test should confirm that each failure branch still produces the same status and reason, and that status is 0 when an exception is thrown.